Inline videos play with sound, and there is no shared way to turn an inline video's sound off and back on. This covers both its content and any ad playing over it. Screens need this so they can keep inline playback silent or restore audio consistently.

The utility class currently holds small static helpers, such as the Lollipop version check, but nothing for media. Inline videos probably use a Media3 Player for the content and sometimes a separate one for ads. Any screen that wants silence would have to set the volume on each player itself, and it could forget the ad player. I want one pair of static helpers, one to mute and one to unmute, that take both players and set the volume on whichever is non-null: 0f to mute and 1f to restore. I type the parameters as the Player interface rather than a concrete ExoPlayer, so either kind of implementation works. That also means the class needs the androidx.media3.common.Player import.

Null handling is the main edge case. An inline video without ads passes a null ad player, and one whose player was released may pass a null content player. Both must be skipped quietly. Restoring to 1f rather than a remembered earlier volume is a choice. It assumes full volume is the normal state, and I should check that nothing sets other levels. The call sites in the inline video screens still need wiring, and I need to confirm the Media3 dependency reaches this module. Tests should use mock players to check that each non-null player gets 0f or 1f, and that null arguments throw nothing.